The login/register page-exposure tracking in LifecycleFlagObserver no longer compiles: it reads the fragment's view model and source info under names the fragment no longer exposes. Exposure reporting at ON_CREATE should keep working against the fragment's current members.

At ON_CREATE the observer gathers four things from the fragment. They are the main login type, the other login types, the user info LiveData value and the source info. It reads them through fragment.viewModel.getMainType(), getOtherTypes(), loginUserInfo and fragment.sourceInfo. The fragment now probably names these mMainViewModel, getMainConfig(), getSecondConfigs(), userInfo and mSourceInfo. Several other files are being renamed the same way, for example setSourceInfo in place of updateSourceInfo, so these old references break the build. I should confirm the new names and their return types on the fragment and its view model.

The fix is to point the four reads at the current members and keep everything else as it is. The types stay the same: LoginRegisterTypeConfig, a List of LoginRegisterTypeConfig, LoginUserInfoResponse and LoginRegisterSourceInfo. The mainType == null warning and early exit stay, and so does the single report at ON_CREATE. I won't add wrapper accessors to keep the old names. A test should check that a null main config logs the warning and that a present one reports exposure once.